The feedback screen posts to a full server address typed directly into its code, and other screens each carry their own copies of server addresses, which no longer agree on the host. Endpoint addresses should be defined once so they stay consistent and can be changed in a single place.

Right now the feedback submission builds its request from a literal address string ending in a=user_feedback and posts token_id and the feedback text to it. Other classes do the same with their own literals, and the hosts already differ between files. Some use http and one uses https, so it is unclear which host is correct. The cause is simply that every caller owns its URL, and nothing keeps them in sync.

I'll have the activity read the address from a shared constants holder in the network package, USER_FEEDBACK_URL in UrlConstants, next to RequestFactory. Other screens and MediaPlayerManager get the same treatment in this pass. A per-class constant would still leave copies scattered, and a builder method is more than plain strings need. The params and the request call stay as they are. A test should check that the feedback request targets the shared feedback address with the same parameters as before.